The settings accessors are named for things they don't do. `isLoggedIn` reports whether this is the first app launch. `getUserId` returns the API endpoint. `getFontScale` returns the audio-cue interval. `resetSettings` and `clearSession` actually count app launches and completed sessions. `isOnboarded`/`setOnboarded` are really the community question-tip flag. Because of this, the first-launch setup enables metric units and sound instead of arming the one-time community tips. I want names that match what each setting stores, and a first launch that shows both tips.

Today `SecurePreferences` implements `Settings` with names that contradict the keys they touch. `isLoggedIn` reads `firstAppLaunch` (default true). `getUserId` reads `endpoint`. `getFontScale` reads `audioCueInterval` (default 0.0). `resetSettings` adds one to the stored launch count. `clearSession` adds one to `sessionsCompletedCount`. `isOnboarded`/`setOnboarded` read and write `showQuestionTip`. The misleading names already caused a real bug: the first-launch branch in `OGApplication` calls `setUseMetric(true)` and `setSoundEnabled(true)`, although the point of that block is to arm the one-time tips.

I'll rename each method to match its key in both the interface and the implementation, keeping the keys and defaults unchanged. That way stored values carry over. The sync-token keys built in `OGSyncManager` keep the same string, since the old method already returned the endpoint. I'll fix the first-launch block to call `setShowQuestionTip(true)` and `setShowCommunityTipInfo(true)` while keeping the measurement-system choice. Renaming is better than leaving the names and adding comments, because the names are what led callers astray.

Every caller needs updating:
- `CommunityShareFragment` uses the question tip.
- The Retrofit provider reads the endpoint.
- `RunTracker` reads the cue interval.
- `OGSessionManager` counts completed sessions.
- `OGSyncManager` builds the sync-token keys.

Other implementations of `Settings` probably exist and still need a look.

Tests should pin down a few things:
- A fresh install reports first launch as true.
- After first launch, both tip flags are true.
- The first `incrementAppLaunchCount` stores 1.
- An unset audio-cue interval reads 0.0.
- An unset endpoint falls back to its default.